On the saved-themes screen, picks left on the shared theme, contacts, settings and weather view models from an earlier setup or edit can end up merged into a saved theme. Delivering the saved list to merge pending edits also changes the saved themes themselves, so the list no longer matches what is stored. After Apply, the screen should go back to the saved list with Apply disabled. Going back should drop any edit rather than just leaving. The saved themes must only change when the user deliberately edits one and applies it.

Right now load() sets currentId to -1, clears savedState and turns applyEnabled off, but it never touches the shared view models. Whatever is still in themesViewModel.selectedTheme, contactsViewModel.theme, settingsViewModel.selectedIndex or the weather selection from an earlier flow stays there. When onNewSettings hands the list to DispatchCallback, those stale picks get merged in. That merge also edits the ThemeItem objects it is given in place, and onNewSettings passes the delivered list straight through, so the saved list itself is rewritten.

I'll pull the "no edit pending" state into one public method, resetEdits(). It sets currentId to -1 and disables Apply. It also puts selectedTheme back to ThemesViewModel.NONE, turns off the themes view model's applyEnabled, nulls the contacts theme, sets selectedIndex to -1, turns off the settings enabled flag, and calls weatherViewModel.select(null). load() calls it, and so does the Apply path. Apply has to read currentId and the themes list first, because resetEdits wipes currentId, and then save the matching theme through the repository. resetEdits dereferences all four shared view models, so they must be assigned before load(). The fragment probably already does that, but it still needs a check.

For the in-place mutation I'll deep-copy each ThemeItem before the merge rather than change DispatchCallback. Other callers may rely on how it works. A copy constructor on ThemeItem would need updating for every field. A Gson round trip through a static Gson instance copies the whole item with no per-field code. The catches: anything transient or not serializable on ThemeItem is lost in the copy, and the copies are new objects, so any identity comparison against the originals or against selected will no longer match. I need to check that nothing downstream depends on identity.

onActionClick currently calls onNavigateBack directly. I'll route it through a SwitchingCallback wrapping the DispatchCallback. I expect that wrapper drops the edits before navigating, but I still need to confirm what its onTriggered does. Tests should cover four things. After load(), stale picks on all four shared view models are cleared. onNewSettings leaves the passed-in ThemeItems unchanged. Apply saves only the theme whose id matches currentId and leaves Apply disabled. Going back leaves no edit pending.